The background tasks in the location selector and nearby screens are hard to read. Constructor parameters carry names like paramLocationSelectorActivity, locals are called localIntent1 and localIntent2, and visibility is set with bare integers such as 8. Anyone maintaining this code has to work out what each value means. The code should read clearly, using descriptive names and Android's named visibility values, with no change in behaviour.

In LocationNavigationTask, the private constructor takes paramLocationSelectorActivity and assigns it to the activity field. The package-level overload takes a byte it never uses and forwards the activity. onPostExecute hides progressLayout with setVisibility(8). It then starts ActionBarTabs when R.string.liteOrPro is "pro", compared case-insensitively, and TabWidget otherwise. Each branch holds its own numbered local Intent. None of this is wrong, but the names tell the reader nothing, and 8 is only recognisable as GONE if you already know it.

I will rename the parameter to activity and use this.activity in the assignment so it still reaches the field the parameter shadows. Both branch locals become intent, which is fine because each lives in its own block. The literal 8 becomes View.GONE, so I need to import android.view.View. View.GONE equals 8, so behaviour stays the same. I am naming the constant directly instead of wrapping it in a helper, because that keeps the change mechanical. The sibling tasks, such as MenuDataDownloadTask, DownloadDeptImageTask and FetchDataTask, get the same treatment so the package is consistent. A test would only need to check that the progress layout ends up GONE and that the correct activity launches for the pro and lite string values.